The dashboard menu's New Investment and Folio Lookup entries don't reach their screens. Also, the holdings screen asks for the investor's accounts on a folio's exchange, and for the investment types of the folio's scheme, from the generic client-info and investment-types endpoints rather than portfolio endpoints. Investing more into a folio by SIP or lump sum should open the investment with the scheme's allowed types. A folio whose scheme allows none should be refused with the "transaction not allowed" message.

Today HoldingsFragment builds its accounts request from ApiUrls.GET_CLIENT_INFO_API plus the user query and the folio's exchange. It builds its investment-types request from ApiUrls.GET_INVESTMENT_TYPES with folioNo and schemeGroupId. Those constants serve other screens. Rather than repoint them, which could break their other callers, I'll add two portfolio paths to ApiUrls: api/v1/client/portfolio/accounts and api/v1/client/portfolio/investment-types. The query strings stay as they are. A short comment will tie the paths to HoldingsFragment.

The holdings screen still has to be reachable. MenuClickListener should map an entry's ChildCode to a ClientActivity screen and call displayView, falling back to the url. ClientActivity needs code 120 for HoldingsFragment, 121 for FolioListFragment, and 32 and 47 opening HoldingsDetailFragment like 31. A test should open New Investment, tap folio SUN/720101 and choose SIP. It should then check that OnBoardingActivity opens with type SIP and allowedInvestmentTypes SIP, STP and SWP. Tapping a folio whose scheme has no rules should show TransactionNotAllowed.